The share-details screen for scheduled digital keys no longer builds against the updated shared code. The base fragment now exposes its analytics screen identifiers (category page id, location, screen name) as properties instead of getter functions. The key navigation helpers are now called on the receiver they act on instead of taking it as a first argument. This screen needs to follow both conventions like its sibling key screens. It must still report the same analytics values and open its group, date and time pickers with the same request keys, so the results keep coming back to this fragment.

Today the fragment overrides getScreenCategoryPageId, getScreenLocation and getScreenName, returning "gen-key", "General" and "gen-key-artislock-share-details". It opens every picker with KeyRoutine.gotoPicker(it, this, bundle), where `it` is the lambda receiver and `this` is the fragment that should receive the result. The base fragment now declares those identifiers as properties, so the old function overrides no longer override anything. Most of the other key fragments are being moved to `override val ... get()`, and I will do the same here and keep the string values exactly as they are. The picker helper now appears to be a member extension on KeyRoutine, which has to be called inside a KeyRoutine scope, so I will wrap each call in with(KeyRoutine) { it.gotoPicker(...) }, the same way the other screens now call goToCheckAccessKeyPage and close.

The main trap is `this`. Inside with(KeyRoutine), a bare `this` means KeyRoutine, not the fragment. If I copied the old argument list unchanged, the picker would be handed the wrong target, either as a type error or, worse, as a mix-up that compiles. So every call must pass this@ShareDigitalKeyScheduledDetailFragment explicitly. `it` inside the new block still refers to the outer lambda parameter, because with() gives a receiver and not a parameter. I could hoist the KeyRoutine scope around whole click handlers, but that widens the ambiguous `this` region. Keeping the scope to one line per call is easier to audit. All five picker call sites need the change: group, the two not-scheduled times, scheduled-from, and the date-time one.

For checks, a test should assert that the three screen identifiers still return their current strings. It should also confirm that each picker is launched with the fragment as the result target and with the same request keys ("REQUEST_GROUP", "REQUEST_NOT_SCHEDULED_TIME_FROM", "REQUEST_NOT_SCHEDULED_TIME_TO", "REQUEST_SCHEDULED_TIME_FROM"). The group result still depends on its key being registered in onCreate, as the existing comment says, and I am not changing that.